MainActivity's update check and permission handling are hard to read. The version numbers are held in boxed wrapper objects for no reason, and the permission callback's parameter names are unclear. Part of a wider naming cleanup, this should be tidied without changing behaviour.

The update check strips the dots from the server's version string and parses it. An empty string counts as 0. It then compares the result with VersionUtil.packageCode(mActivity). Both values are declared as Integer, even though the parse yields a primitive and the comparison is a plain newVer > oldVer. The `>` already unboxes both sides, so the wrapper adds only noise. If packageCode ever handed back null, the unboxing would fail in any case. It probably returns a primitive, which I still need to confirm. Declaring both as int states the intent and keeps the comparison exactly as it is.

The permission listener names its first argument allEmpower, which is unclear, and its second permissions. I rename them allGranted and shouldRequestPermission. The second name needs checking against what PermissionsManager's result listener actually passes. The !allGranted branch that calls showDialog stays the same. These are declared-type changes and renames, so no new test is needed. An existing check that an older installed version triggers the update path would still cover the comparison.